On the room creation screen, the loading cover behaves backwards. It is hidden while a save is in progress and shows up after the answer comes back, so it stays over the form. It should cover the screen only during the save and clear once the result arrives.

Right now hideLoading sets progressView to GONE and showLoading sets it to VISIBLE. The presenter calls these in the opposite order from what their names say: hideLoading when a save starts and showLoading once the answer is in. So the cover is missing during the request and then stays up afterwards, blocking the form. The same name mismatch shows up in other views in this flow, such as RoomDetailsFragment and RoomCreationSectionFragment, where the callbacks are being matched to what the presenter actually means by them. I'm following that approach here.

I'll swap the two bodies so that hideLoading shows progressView and showLoading removes it. I'll add a comment so nobody "fixes" them back. Renaming the methods would be cleaner, but that touches the view interface and the presenter, which probably affects other implementers. A test should check that progressView is visible after hideLoading and gone after showLoading, and that calling them in save order leaves the screen uncovered at the end.